The dashboard cards reach the shared account loader through a different field on appSettings in nearly every card: accountHolder, accounts, accountLoader, accountModel. Some also read the current group under different names. We want every card, the recent-entries card included, to get the loader and period the same way. Then a change to the settings object doesn't break cards one by one, and reading any card means learning only one access path.

This card reaches the account loader through appSettings.accountHolder.getAccountLoader() in three places. The first is when it opens the details screen with request code 1, together with the period from appSettings.periodHolder. The second is the "mover" option, which passes the loader to showContaChoiceWithOthers. The third is the background query FinanceQueries.listRecentMovements. The sibling cards are being moved to one holder, appSettings.dataHost, so accountHolder, accounts, accountLoader and accountModel all go away as ways in. This card would stop compiling, or would point at a stale holder, if it stayed as it is. The fix is to route all three call sites through appSettings.dataHost.getAccountLoader(). periodHolder.getPeriod() already matches the target form, so it stays as is.

I could cache the loader once in a field. That is not safe: the other cards call reload() on it and expect fresh state, and a cached reference could drift if the host swaps loaders. So I look it up at each use, as the other cards do. This card does not read the group id directly, so the rename to grupo seen elsewhere does not touch it. A quick check should confirm that the recent-movements list, the move dialog and the details intent all still reflect the currently selected group after a group switch.